In the work-info screen, the picker callbacks have names that say nothing about what they do. The three menu listeners are called listener1, listener2 and listener3. The work-address callback is called homeListener, even though it fills in the company address and has nothing to do with a home address. Anyone reading the click handler or the submit code has to trace each name back to see which field it updates, and the "home" name invites mix-ups with the home-address flow elsewhere. Each callback should be renamed after the field it serves. Behaviour must stay exactly the same.

Right now WorkInfoActivity's onClick opens four pickers. The R.id.work_address branch passes homeListener to CustomItemPicker.createAddressDialog. The job-sector branch (R.id.work) passes listener1, the position branch passes listener2, and the income branch passes listener3, each to createCustomMenuDialog. The listener bodies are simple. listener1 sets jobSectorTv, and its comment says a sector change clears the previously shown position. listener2 sets jobPositionTv, listener3 sets jobIncomeTv, and homeListener's OnItemSelected sets comAddressSelector to the chosen address text.

Nothing here is broken. The problem is that the names hide intent. A numbered suffix forces a reader to jump from the call site to the field to learn which label it writes. homeListener is actively misleading, because this screen only deals with a company address ("companyPcd", comAddressSelector, workAddressSelectedids). The submit path makes it worse: a comment there explains that the address ids come straight from workAddressSelectedids and that homeListener only updates the label. A reader could easily think a home-address callback is involved.

I'll rename each field after what it drives. listener1 becomes sectorListener, listener2 becomes positionListener, listener3 becomes incomeListener, and homeListener becomes workAddressListener, which matches workAddressSelectedids. I'm keeping them as separate anonymous fields rather than folding them into one shared listener that switches on which dialog fired. They update different TextViews, the sector one carries its own clearing logic, and merging them would change structure for no gain. I also won't move them to inline lambdas at the call sites. The fields are referenced by name and the surrounding code uses anonymous classes throughout, so a straight rename keeps the change small and easy to review.

Every reference has to move with its field: the four call sites in onClick, the four field declarations, and the submit comment that mentions homeListener by name. If I miss that comment it will point at an identifier that no longer exists, so it must read workAddressListener. These are private fields, so nothing outside the class should refer to them, but I'll grep the project for the old names to be sure. IdentityInfoActivity has its own private listener1 and listener2 for the education and marriage menus, and it gets the same treatment in this pass: educationListener and marriageListener. Those are separate fields in another class, so renaming one file's fields does not affect the other.

One edge case matters. The dialog tags passed to CustomItemPicker ("WorkInfo" plus "companyPcd", "positionCategoryId", "positionId", "incomeRankId") must stay exactly as they are. They look like keys and may be used for tracking or state, so only the Java identifiers change.

The point to verify is that behaviour is unchanged. Picking a sector still sets jobSectorTv, and per the comment it still clears the position. Picking a position sets jobPositionTv, picking an income sets jobIncomeTv, and picking an address sets comAddressSelector. Submitting still sends companyAddrProvince, companyAddrCity and companyAddrDistrict from workAddressSelectedids. A quick manual pass through each picker plus a compile check covers it, since the compiler will flag any reference I missed.